The item detail screen has gaps. Its "other items by this creator" list probably includes the item being viewed. Buying does not tell the payment screen whether this is the buyer's first order, so a first-time buyer may never get the captcha step. An item minted in several editions is bought as if it were a single piece, with no way to choose which edition. The buyer should pick an edition, either from the grid on the page or from a full list of every edition. Buying without a pick should show "请选择版号". The chosen edition number should reach the payment screen.

Today the detail test opens item T100 and checks the title, a comment and a price. It likes, collects and follows, then taps buy and checks that the pay screen gets the name, price and balance. Nothing checks the recommended list of the creator's other works, which probably still contains the item itself. Nothing covers a first-order flag or editions. The pay screen presumably needs to know whether to run the captcha, and a multi-edition item has no notion of which copy is being bought.

I want the recommended rows to leave out the current token. I check this on the activity's data list by each row's recommend id, not by scanning text. The creator's other works can share words with this item, so a text check would be fragile. For the first-order flag, I pass an is_first extra to the pay screen. It should be 1 while the stub server has no orders whose buyerId is the logged-in user (201 in the fixture). After one such order exists, a second tap on buy should carry 0. Testing both states in one test shows the flag is worked out at tap time, not cached when the page loads.

Editions are the larger piece. When an item's createQuantity is above one, the page shows a grid of editions labelled like "#n/total". The grid need not hold all of them: with 21 editions, "#20/21" appears and "#21/21" does not. A "view all" control (tv_version_all) opens a dialog that lists every edition and confirms with bt_sure. Tapping buy with nothing chosen must not go on to pay. It toasts "请选择版号". Once an edition is picked in either place, the selection is kept as a zero-based index exposed through getSelectedVersionIndex. The pay screen gets a one-based "version" string extra, so index 0 becomes "1". I would rather pass the visible edition number than the index, since that is what the order and the buyer care about.

Other tests that buy a multi-edition item now have to pick an edition first. The addresses flow buys T101, which has 20 editions in the fixture. It should wait for "#20/20", tap "#1/20" in the re_version grid, then buy. The purchase tests also gain wallet bill checks through a shared walletBill helper. The pay activity should expose the captcha it got so a test can see that it comes from the stub.

The new test should pin down several things. The grid is partial and the dialog is complete. The toast appears when nothing is picked. Choosing in the dialog and confirming updates the page's selection. The version extra on the pay intent matches the chosen edition. I wait on the selection index rather than sleeping, because the dialog's list and the page's state update asynchronously.